Several test base classes and tests (plan, wallet, profile, client service) each set up a coach account and log in through the login screen with their own copy of the same steps. The copies have drifted: some destroy the login activity afterwards and some leave it alive. Tests should log in one consistent way, matching what a real coach does, so fixes and changes only need to be made in one place.

Today every fixture repeats the same login sequence. It calls server.addAccount with password "secret" and name 王教练, builds LoginActivity, fills et_phone_number and et_password, clicks btn_login, then calls waitForRequests. PlanTestCase then runs pause/stop/destroy on the controller, because the login screen finishes itself and Android would destroy it. ClientServiceTest, WalletTestCase and ProfileTestCase keep only the activity or its view, so the activity is never destroyed and stays alive into the test. I will move this sequence into AppTestCase as one protected helper that takes the phone number and returns the coachId. It will follow the PlanTestCase version, including the destroy, since that matches the real lifecycle. Putting it in the shared base, rather than in another intermediate class, gives every subclass access to it, including ClientServiceTest, which extends AppTestCase directly.

One edge case is ProfileTestCase. It calls shadowOf(login).clearNextStartedActivities(), but it will no longer hold the login activity. Started activities are probably tracked on the application shadow, so it can clear them through RuntimeEnvironment.getApplication(), but I should check that this really empties the queue its tests read later. The callers then drop the imports they no longer use, such as LoginActivity, View, TextView and R where nothing else needs them. The existing suites already pin down the behaviour: they should still pass, now that the login activity is destroyed in every case.